In call history, when a number has no contact, the name the user gave to that number is never shown. Only the number appears as the title. The saved name should appear in the name field so it can be seen and copied with a long press.

When `contact` is null, `showContact` hides `callHistoryOpenContact`, shows `callHistoryNameNumber`, applies the number as the title and returns. It never fills `callHistoryName`, so a name stored for the number is invisible. The field stays empty even though it sits in the visible block and long-pressing it is meant to copy the name. Names are kept in the contact store from `Preferences.getContactStore`, which can probably be looked up with `findByNumber`. The fix is to do that lookup in the no-contact branch and set the text to the entry's name, or to null when there is no entry. Setting null also clears any text left over from an earlier render.

I keep the change inside `showContact` and do not add a separate refresh path. That way it runs whenever the screen redraws after naming. The test should stop calling `LambdaDispatch` directly. It should click `callHistoryNameNumber`, enter "Bob" in the dialog, confirm, reopen the activity, and assert that `callHistoryName` shows "Bob" and that a long press copies it.